The data binding implementations compare against bare numeric variable ids, such as 8 for the fragment variable in StrandDetailBindingImpl. These silently break if the generated BR ids shift. Each binding should accept and notify its variable through the project's BR constants, so bindings stay correct across regenerations.

StrandDetailBindingImpl's setVariable checks `8 == variableId` to decide whether the object is the DiagnosticStrandDetailFragment. setFragment marks the dirty flag and then calls notifyPropertyChanged(8). The literal 8 only works while BR.fragment happens to equal 8. If another variable name is added anywhere in the project, the ids renumber. Then setVariable would reject the fragment or accept the wrong variable, and listeners would get the wrong property id. I switch both spots to BR.fragment and import com.talteto.ixlmath.BR.

A named constant defined in this file would still hard-code the value, so I reference BR directly. The comparison and the notify call must use the same symbol so they cannot drift apart. The comment still cites the literal 8, and that probably needs updating too. The same fix applies to the other bindings that use 35 for viewModel, 9 for holder and 25 for presenter. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.fragment.